In the CPU ad manager's error-path callback, the list parameter of `onSuccess` has the unclear name `baseResponse2s`. It does not tell a reader that it carries `AdBean` items, which makes the error reporting harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside this listener's `onSuccess(String reqId, int code, String message, List<AdBean> ...)`, the list parameter is called `baseResponse2s`. The name says nothing about what it holds. The method reports errors: when `orderId` is not empty, it passes the list to `BaiduAdReporter.reportListByType(2, new AdErrorInfo(orderId, code, message, adsId), ...)`. It then posts an `AdRequestError` through `postErrorWithChannels`. Anyone reading that reporter call has to look back at the signature to learn what the list contains.

I'll rename the parameter to `adBeans`, which matches its element type `AdBean`. A parameter name is local to the method, so only the declaration and its single use in the reporter call need to change. Overriding is unaffected because Java ignores parameter names, and nothing outside this method has to change. The logic stays the same: the `orderId` check, the report type `2`, and the error posting. A test would only need to confirm that the same list still reaches the reporter when `orderId` is set.